The task-edit dialog uses throwaway local names such as `ttt`, `aa`, `vvv` and `sss` in several places. Examples are the decoded task header, the JSON returned for an asset's task history, the customer's order lines, the computed order sum, and each manager entry taken from `crm.toAgents`. These names say nothing about what the values are, so the long methods are hard to follow and review. `aa` is even reused for two unrelated things. The goal is descriptive local names throughout, with no change at all in the dialog's behaviour, output or saved files.

This is purely a readability fix. In the header block, `Utils.deCode(info.getHeader())` is held in `ttt`, used to build a `SpannableString`, and its length goes into `lll`. In the asset-history block, `serv.getTasksByAssetID(gg.ID+"",180)` goes into `aa`, which is then written to `currassettask.json` after any old copy is deleted. In two separate places, order lines from `getOrderForCustomer(info.getCustid()).getOrderLines()` are held in `vvv` and looped over to sum amounts per product name. The order summary keeps `Utils.calcOrderSum(...)` in `sss`. The loop over `crm.toAgents` calls each element `aa` again before splitting it on `|`.

The real trouble is that the names carry no meaning, and the same name `aa` means a JSON payload in one method and a "code|name" entry in another. I want each name to state what the value is. I'll use `header` for the decoded header, `tasksJson` for the server response, `lines` for the order lines, `orderSum` for the computed sum, and `entry` for each manager string. These match the vocabulary already in the surrounding code and comments, so they should read naturally.

I'm deliberately not going further. The code invites bigger clean-ups. The two order-line aggregation loops are near duplicates and could share a helper. `lll > -1` is always true for a length. The chained `getOrderForCustomer(...).getOrderLines()` assumes a non-null order, and the nearby comment spells out that assumption. Touching any of those changes structure or behaviour, and I want this change to be safe to review as a pure rename. So `lll`, the loop index `o`, and the other short names like `gg`, `ff` and `st` stay as they are. They are either conventional or outside the values that were causing confusion. The odd spacing in `String 	aa` becomes `String 	entry` with the whitespace left alone, so the change stays minimal.

The edge cases are scoping ones. Each renamed variable must not collide with another local in the same scope. `lines` appears in two different methods, but each declaration lives in its own block, so that is fine. I'll still check that neither enclosing method already declares a `lines`, `header`, `entry` or `orderSum`. `header` in particular could plausibly clash, and it must not shadow a field that later code in that block reads. The string `"currassettask.json"`, the 180 argument, the `"037"` passed to `calcOrderSum`, and the JSON keys `code` and `name` all stay exactly as they are.

Nothing outside this class needs to change. All of these are method locals, so no callers, layouts or resources are affected. A recompile is the main check: any missed reference to an old name fails to build rather than failing silently.

For tests, the useful assertions are behavioural ones that should pass before and after. The header span text equals the decoded header. The temp JSON file holds exactly what `getTasksByAssetID` returned. The per-product totals built from order lines are unchanged. The summary string includes the sum only when it is greater than zero. Each `toAgents` entry produces a JSON object whose `code` and `name` come from the text before and after the `|`. If those hold, the rename has not altered anything.